The Robolectric tests still work around the program's start not running. They register logger tags themselves, and some stand in for what MainApplication sets up. MainApplication should now run for every test, as it does on a device, so the tests check the real start. That means the boot-receiver test must not be thrown off by services the start itself launches.

At present BootCompleteReceiverTest has a @BeforeClass that calls ThLogger.registerTag for BootCompleteReceiver, ToolbarManager and ReminderManager. Its comment says this copies what MainApplication does, until MainApplication runs in tests. Its @Before only resets the ToolbarManager and ReminderManager singletons by reflection. Once the manifest names MainApplication, Robolectric runs its onCreate before each test. The tag registration then duplicates work the start already does, so I drop it along with the ThLogger and BeforeClass imports. The tag strings stay unread; they simply stop being the test's business.

The new risk is that the start may launch services of its own, such as ToolbarService or the reminder intent service. The test probably checks which services boot completion started, so leftovers would give false passes or extra entries. I clear the shadow application's started services in @Before, after the singleton resets. Other tests' shared helpers likely need the same clearing. The test should pin down that only the services started by the boot broadcast are seen.